The attendance time-slot entries inside WorkAttendanceConfigBean (the nested TimeDatasBean items returned in the config's timeDatas list) cannot be passed between Android screens through an Intent or Bundle, because they are plain objects. We need them to be parcelable so a selected slot, or the whole list, can be handed to another screen without being re-fetched or converted into loose extras. This matches what is being done for several other response beans.

Today TimeDatasBean is a plain static nested class holding attTime, endTime, id, lastTime, startTime, state, stateType, title and type, with getters and setters. Nothing lets it go into an Intent extra, so a screen that wants to hand a time slot on has to split it into separate extras or fetch the config again. I'm making it implement Parcelable in the standard way: describeContents returning 0, writeToParcel, a protected constructor that reads from a Parcel, and a static CREATOR. That is the same pattern used for the DataBean classes in SearchParentsBean, InfoConfirmationBean and WorkAttendanceApprovalApplyBean. I'm choosing Parcelable over Serializable because it is the Android-native route and keeps these beans consistent.

Adding the Parcel constructor removes the implicit no-arg constructor, so I also add a public empty one. Retrofit's JSON converter probably relies on it, and any existing new TimeDatasBean() calls would otherwise break. The write and read order has to match exactly. Strings go through writeString and readString, which carry null, so unset fields come back as null. The longs and the int type are primitives. I'm only making the leaf bean parcelable, not the outer config or its data holder, because the need is to move time slots. Whether callers also want the parent parcelable still needs a look. A test should write a fully populated TimeDatasBean and one with null strings to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.